The home search screen calls its action handlers by the old callback names, such as onRemoveLastSearched, onLastSearchedClick, onGoToLive, onGoToUpcoming and onPrematchClick. Those names no longer match the actions interface the screen is given. They need to line up so the screen compiles against the current contract and keeps its behaviour. That behaviour is: removing a history entry, rerunning a past search, the live and upcoming "go to" headers, and the prematch tile's open, statistics and odd-selection taps. Nothing the user sees should change.

In this file the search list content calls into an actions object from several places. These are the last-searched rows (a remove click and a click on the text), the live and upcoming section headers with their onGoToClick, and the prematch tiles with onClick, onSbvClick and onOddsClick. Each call uses an event-style name like onPrematchClick or onPrematchSbvClick. The actions contract now uses intent-style names, so these references probably no longer resolve. The same kind of renaming is happening elsewhere, for example the home feed's section header and a text-style value that became matchTileHeaderTextStyle.

I'll map each call one-to-one onto the new names and leave the arguments alone. The remove and click lambdas on a last-searched row will call removeSearchHistoryItem and onSearch with the same searchedText. The headers call onGoToLiveSection and onGoToPrematchSection. The tiles call openMatchDetail, openMatchStatistics and toggleOddSelection with the tile state and the odd. I'm not adding adapters or keeping old names as aliases, because that would leave two ways to express the same intent.

One thing to keep in mind: the row lambdas are wrapped in remember with no keys. That is only correct because the item key is the search text, as the existing comment says, so I keep that structure. Other implementers of the actions interface, such as previews or fakes, probably need the same renames. A test should check that each UI event reaches the right handler with the right arguments. The odd toggle in particular must receive both the tile state and the odd.